The property details screen decides how to open each piece of content (image gallery, panoramic viewer, PDF viewer, YouTube player) and which files to load from bare category numbers such as 1, 2, 3, 5, 6, 12, 13 and 14. The same numbers are repeated across the main screen and the application cache. Nobody can tell what a number means without tracing it back, and 13 already appears for two different things. The category codes should have one readable, shared definition used everywhere, with no change in what gets loaded or how it opens.

Today this activity decides what to show with integer literals. The folder-loading code builds its whereArgs from String.valueOf(13) and String.valueOf(14), and a comment is the only record that 13 means folders and 14 means folder PDFs. In abreConteudo, tipo 1, 5, 2 or 13 opens the gallery fragment, 3 opens the panoramic fragment, 6 or 14 opens a file under Constants.APP_DIR_EXTERNO as application/pdf, and 12 launches YouTubeActivity. Further down, the logo download passes 13 to geraArquivoFromName with the title "Logomarca Reduzida". These codes have to match the category column that listarArquivos queries and the values the rest of the app stores, so a mismatch in any one place fails silently.

The fix is naming, not logic. Constants already holds shared values like APP_DIR_EXTERNO, so I give each category its own name there: CATEGORIA_FOTOS, CATEGORIA_FOTOS_OBRA, CATEGORIA_PANORAMICAS, CATEGORIA_PLANTAS_IMG, CATEGORIA_PLANTAS_PDF, CATEGORIA_VIDEO_YOUTUBE, CATEGORIA_FOLDER and CATEGORIA_PDF_FOLDER. Then I replace each literal in place. I could use an enum, but every call site compares ints and formats them with String.valueOf for SQL arguments. An enum would force conversions at each of those points for no gain. Plain int constants keep every comparison and query exactly as it is.

The logo call needs care. It passes 13, the same literal that means folders. That may be a shared meaning or just a coincidence, and it is unclear which. Pointing it at CATEGORIA_FOLDER would make it look like a folder, which it is not, so I give it a separate name, CATEGORIA_LOGOMARCA_REDUZIDA. I intend that constant to keep the value 13 the call passes today, so nothing about how the logo is stored or found changes. Whether logos and folders should really share a code is a separate question that I note but do not settle here.

The other edge cases are ordering and duplicates. The gallery branch checks galeriaFragment == null before the tipo test, so a folder (13) whose gallery is already open falls through to the later branches. That only stays harmless if no other constant shares the value 13. The same goes for 14 and 6 in the PDF branch. I have to make sure no two names I introduce end up with one value by accident, apart from the logo case I keep on purpose. The comment about 13 and 14 can stay, since it still describes the behaviour; it now just sits beside readable names.

The same literals appear elsewhere and should change together, or the shared definition means little. TelaPrincipalActivity builds its file queries from 1, 2, 5, 6, 11, 13 and 14, so 11 also needs a name, CATEGORIA_PDF_AREAS. BeViewCache sets arq.categoria = 3 for panoramics. The filter code in TelaPrincipalActivity uses 1, 2 and 99 for a separate kind of filter category. Those get their own FILTRO_ names, because filter category 1 is not photo category 1 and should not be confused with it. I should still search the project for any other place that writes or compares these codes.

A test should pin each constant to its current value, so a later edit cannot renumber a category without anyone noticing. That covers 1, 2, 3, 5, 6, 11, 12, 13 and 14 for content, 1, 2 and 99 for filters, and 13 for the reduced logo. A routing check on abreConteudo should confirm that each category still reaches the same branch as before: gallery for photos, construction photos, plan images and folders; panoramic for 3; PDF for plan PDFs and folder PDFs; YouTube for 12.